The binding inflater objects for the payment list items name their invoke parameters p1, p2 and p3. That hides which argument is the LayoutInflater, the parent and the attach flag. Give these parameters descriptive names so readers and callers using named arguments can tell them apart.

EsimItemBindingInflater implements a function type taking a LayoutInflater, a nullable ViewGroup and a Boolean. It inflates list_pago_payment_item_esim unattached, passing the second argument as the parent. If the third argument is true, it adds the root to that parent with a non-null assertion. The comments have to describe this as "when p3 is true, p2 must be non-null", which reads poorly. The bill inflaters have the same p1/p2/p3 signature. I'll rename the parameters to inflater, parent and attachToParent, matching the names the generated binding inflate functions use. Renaming is better than adding KDoc to explain the p-names, because the names then carry the meaning by themselves.

This is purely a rename, so behaviour stays identical. The layout is still inflated with attach false, and the parent!! assertion still throws when attachToParent is true with a null parent. I'll update the comment to use the new names. BillItemBindingInflater and PaymentBillItemInflater get the same treatment. I should check whether any caller passes these arguments by name, since those call sites would need updating. Existing tests around the null-parent case should still pass unchanged.